The AdMob banner listener's failure log in onAdFailedToLoad wraps the error message in a needless one-element array copy just to format it. A comment is needed to explain this. It should read plainly and log the same text, without the extra import or the explanatory comment.

Right now onAdFailedToLoad builds its debug line by passing Arrays.copyOf(new Object[]{loadAdError.getMessage()}, 1) into String.format. That copy yields the same single-element varargs array Java would build on its own. The comment above it exists only to reassure readers of that. Passing loadAdError.getMessage() directly to String.format gives the identical "AdMobAdapter Ads: AdListener.onAdFailedToLoad %s" output. I could drop String.format and concatenate instead, but keeping the format call keeps the change minimal and the log text obviously unchanged.

With the copy gone, the java.util.Arrays import is unused and goes, and so does the comment. Nothing else moves: the callback still gets "AdMob: " plus the message before the flag is set to false, and that ordering note stays. A null message still formats as "null" either way. A test should pin the exact debug string and the callback's failure message for a given LoadAdError.